The map fragments forward only some lifecycle events to their MapView. When the view is torn down, the map is never destroyed and location updates keep arriving for a map that no longer exists. Low-memory and saved-state events are also not passed on. Each map screen should release its map and stop location tracking when its view goes away, and it should preserve map state across recreation.

MapFragment hands some lifecycle events to its MapView, onPause among them, but it never calls mapView.onDestroy, onLowMemory or onSaveInstanceState. The fused location client keeps delivering to locationCallback after the view is gone, so a late location answer would move a map that has been torn down. ShowdownMapFragment has the same gap, so I am fixing both the same way.

I am tearing down in onDestroyView rather than onDestroy. A fragment can lose its view and keep its instance, for example on the back stack, and the MapView belongs to the view. Location updates are removed before mapView.onDestroy so that no callback reaches a destroyed map. Where the updates are requested still needs a look, so a later onCreateView can start them again cleanly. Removing the callback when it was never registered should be harmless. A test should pin down that no callback acts after onDestroyView, and that the camera state survives a configuration change.